Tapping the confirm button in the profile-picture crop preview sheet on the edit profile screen does not start the upload as intended. Confirming should show the upload progress, lock both buttons, and upload the cropped image, then let the sheet be closed.

In ProfilePicResultHandler, the confirm button gets a ViewClickHandler with mode 3, built as binding, activity, file, dialog. The mode-3 branch of ViewClickHandler reads its third argument as the sheet dialog and its fourth as the saved temp File. With the file and the dialog in swapped positions, the cast of the fourth argument to File fails on the first tap, before ProfileCoroutine is launched. Mode 1 also takes the dialog as the third argument, so dialog-third seems to be the convention.

I'll fix the order at this call site rather than change the mode-3 branch. That branch may serve other callers, and this keeps the change local. I'll cast the dialog and file to Object, probably so the generic four-object constructor is picked and not some other overload. The cancel button is unaffected. A test should tap confirm and check three things: there is no cast failure, the progress layout is visible and both buttons are disabled, and ProfileCoroutine receives the cropped file and the same sheet dialog.